The all-tasks list misbehaves in three ways. After paging reaches the end, a new search can't page further because load more stays off. A failed page load still counts as if the page were fetched, so the next load skips a page. And setting up the view a second time can crash by registering the same event subscriber twice. Searching and paging should stay reliable.

Right now initView calls EventBus.getDefault().register(this) without any check. The comment pairs it with the unregister in onDestroy, but initView may run again before onDestroy, for example when the view is rebuilt. Registering an already-registered subscriber probably throws, so I guard it with isRegistered. Moving registration elsewhere would disturb the pairing the comment describes.

When a page comes back empty, load more is turned off until a refresh or a date change turns it back on. taskSearchEvent resets pageIndex to 1 and swaps in the new search text and labels, but it never turns load more back on. So a search made after reaching the end cannot load its second page. I enable load more at the start of the search handler and update the comment to list search as something that turns it back on. In the response handler, only the success branch is handled. pageIndex was presumably incremented before the request, so a failed load-more leaves it pointing one page ahead. I decrement it on the non-success path, but only when it is above 1, so a failed first page never goes to 0 or below. Tests should cover these cases: a search after no-more-data can load page 2, a failed page 3 retries page 3, a failed page 1 stays at 1, and calling initView twice does not throw.